Each screen that talks to the server builds a brand-new Volley request queue every time it sends a request. Queues pile up with their own threads and caches, which wastes resources. All network requests across the app should share a single queue.

Right now the product-loading method in LPGDeliveryFragment sets a retry policy, using the timeout from GlobalResources with Volley's default retry count and backoff. It then calls Volley.newRequestQueue on the root view's context and adds the request. Every call starts a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. CartFragment, GroceryFragment, WetMarketFragment, SignInFragment, ForgotPasswordFragment and others follow the same pattern.

My plan is to have GlobalResources hand out one lazily created queue through getRequestQueue(context). It should probably build that queue from the application context, so it does not hold a fragment's context. Each fragment then calls that method instead of Volley.newRequestQueue and drops the unused Volley import. The retry policy stays as it is. A test should check that repeated calls return the same queue instance and that requests from different fragments all land on it.